In the deposit limit list, rows sometimes vanish for items that do have data. The expiration status row or the future-limit info row can stay hidden after scrolling, because a reused row view keeps the hidden state from an earlier item. Each item should show exactly the rows its own data calls for, whatever was bound to that view before.

In DepositLimitAdapter, the current-limit binding sets statusRow to GONE when getLimitExpiration() is null or empty. When there is an expiration, it only sets infoText and never makes the row visible again. The existing comment already admits that a recycled holder can keep the row hidden. bindFutureLimit probably has the same flaw with infoRow: its else branch likely hides the row, and the branch that has both getNewIxroDex() and getApplicableByDate() never restores it. RecyclerView reuses view holders, so visibility has to be set explicitly on every bind. The fix is to set the row to VISIBLE in each positive branch. I also update the comment so it describes the new behaviour. I prefer this to resetting visibility at the top of bind or in onViewRecycled because it keeps each visibility decision next to the condition that drives it.

A test should bind an item without data and then one with data to the same holder. It should assert that statusRow and infoRow end up VISIBLE after the second bind and GONE after the first.